Preference writes are split between AppDataStore and the other common utility helpers. Every caller, including logout, settings screens, the keyboard, city picker and config parser, should save through the one general utility class. Keys and stored values must stay exactly as they are today.

When logout succeeds, LogoutResultCallback logs "Logout succ" and calls AppDataStore.setSharedPreferences to write null under "user.id" and "password". It then saves null user info, and an IOException there is only printed before logout continues. Many other classes write through the same AppDataStore call: the setting click listeners, CredentialCallback, InputTypeFocusListener, CityClickListener and SharedPrefsParser. I want every one of them to use ToolUtils.setSharedPreferences with the same context, key and value arguments. I am not wrapping or forwarding the old entry point, because that would leave two ways to do the same write.

The risky case is the null value. Logout depends on null clearing the credentials, so ToolUtils has to treat null the same way the old helper did. That still needs a check. Any remaining imports of AppDataStore elsewhere also need a look. A test should confirm that after logout "user.id" and "password" read back as null, and that the settings keys such as "video.scale" still hold the index written as a decimal string.